The helper class that the app uses for blank checks, storage setup, export and backup files, file reading, subnet prefixes and placeholder MAC checks has a name with a bare numeric suffix. That name says nothing about what the class is for. CSV field escaping is reached through a class named for network binding, so anyone working on the CSV export looks in the wrong place. I want both to sit under names that say what they do, with every caller across the app updated. Scanning, filtering, backup, restore and export must behave exactly as they do now.

This task-running class pulls in two helpers whose names are misleading. TextUtils2 provides isBlank, ensureStorage, getBackupDir, createExportFile and subnetPrefix. Other classes also call it for readFile, isEmpty and isPlaceholderMac. The "2" suffix tells a reader nothing. NetBindingUtils is where the CSV export reaches escapeCsv, and nothing about network binding suggests CSV escaping. The CSV branch calls it for the SSID, name, type, host, MAC, IP, gateway, mask and both DNS values.

I plan to rename the text helper to TextHelper and to call escapeCsv through a class named CsvUtils. Each call stays the same and only the class it goes through changes. I could keep the old names and add a comment on what each class holds, but that leaves every call site reading wrong. I could also split the text helper into separate storage and network classes. That is a bigger redesign than the problem needs, and it would tangle a pure rename with real moves. I am deliberately not changing any signatures or logic, so the change can be read as a rename alone.

In this class every use has to switch over. That covers the URI import branch, which checks the incoming file name with isBlank and writes into getBackupDir. It covers the csv and xml export branches, including each blank check around the optional fields, and the JSON backup's blank check and backup directory. It also covers the three search filters that skip filtering on a blank query, and the subnet prefix computed for the scan and used to match ARP entries to the current network. Finally it covers the two name-resolution checks that test for a blank name: one only fills a blank name, and the other fills a blank name or appends the label. The NetBindingUtils import goes away here, and whether anything else in the project still needs that class is a separate question. I need to check that before deciding whether it stays.

Other classes use the text helper as well: BackgroundTaskRunner, EventConsumer, MacResolver, DeviceTypeHelper, TaskRunnable, PreferenceStore and NetworkRepository. Their imports and calls have to move in the same step, or the build breaks. A project-wide search for the old class name should come back empty afterwards, and that includes any reflection or string references, which probably do not exist but are worth confirming. I also need to make sure escapeCsv keeps the same quoting behaviour once it lives under CsvUtils.

The edge cases are the ones the behaviour already depends on. isBlank and isEmpty are different checks, and I must not swap one for the other while editing. A null or blank query still keeps every device in the filters. The csv export still writes an empty field between commas for each value that fails its check. The MAC column is emptied when macHide is set. The scan's subnet prefix must come out the same so that the scan and ARP matching still line up.

A test should pin down the CSV row output for a device with commas or quotes in its name, so the escaping stays byte-for-byte the same. It should check isBlank on null, empty and whitespace input, and subnetPrefix on a typical IPv4 address. It should also check isPlaceholderMac on a placeholder and on a real address. A simple compile across all modules catches any missed caller, and a backup followed by a restore round trip confirms that the directory and file reading still work.